The skip-history screen's view model no longer lines up with the shared network API. The service interface now names its methods after the backend endpoints, and the old names this view model calls (getRopeStatus, getDeviceList, getTrendDays, getRatioHeart, getTodaySkip) are gone. The history module should build and load rope status, the record/device list, trend days, ratio/heart analysis and today's skip data exactly as before. The skip home and trend view models are being moved to the same naming.

SkipHistoryViewModel has five request functions. Each one calls an api method inside launchWithFailure, awaits the response, parses it with its own type token (StringBeanToken, StringListBeanToken, TrendDaysBeanToken, RatioHeartBeanToken, TodaySkipBeanToken) and puts the data into a LiveData. The parsing and the LiveData targets are fine. What breaks is the method names on api, which now follow the endpoint naming. SkipHomeViewModel is switching getTodaySkip to getSkipDataByDay at the same point, so I am using that same name here.

I am keeping every request function's name and parameter list, and every parse call, as they are. Only the api method each one calls changes: getDeviceList becomes getRopeRecordDates, getTrendDays becomes getMovementTrendDays, getRatioHeart becomes getMovementAnalysis, getTodaySkip becomes getSkipDataByDay, and getRopeStatus maps to deleteMovement. I could rename the view model functions too, but that would ripple into every fragment that calls them, and the new RecordMonthFragment already uses this view model. Keeping the public surface the same keeps this change small.

The deleteMovement mapping needs a check before I rely on it. It takes the same userId, userType, ropeId and ropeType arguments as the old status call, but "delete" does not sound like a status query. I need to look at its annotation and path in the interface to confirm it is the endpoint that returns rope status and does not delete anything. A test should mock api and check that each request function calls its mapped method with its arguments unchanged. It should also check that the parsed data reaches the right LiveData: stickyStringResult, stickyListResult, trendDaysLiveData, ratioHeartLiveData or todaySkipLiveData. Failures should still go through launchWithFailure's error path.